On the "all courses" screen, if a group tag is selected and a refresh returns fewer groups than before, the list crashes with an index-out-of-range error. After a refresh it should keep showing the same group when that group still exists, and otherwise fall back to the first group.

MyCourseAllFragmentViewModel keeps selectIndex, which tag clicks set and refresh() does not reset, so that a refresh shows the same position again. When new data arrives, the code clears observableListOnlineCourse. It checks that getMyCoursesDataList() is non-null and non-empty, then calls get(selectIndex) directly. If the server now returns fewer groups, so that selectIndex is greater than or equal to the new size, that get throws.

I'll clamp just before the lookup: when selectIndex is at or past the list size, reset it to 0. Resetting in refresh() would lose the deliberate "same position after refresh" behaviour, so I only reset when the position no longer exists, and I update the field comment to say so. Index 0 is valid there because the surrounding check already guarantees at least one group. The tag UI probably still highlights the old index, so I still need to check whether it reads selectIndex and refreshes its state. A test should cover three cases: selecting a high index, then refreshing with fewer groups, which should give group 0 with no exception; the same case with enough groups, which should keep the index; and an index exactly equal to the size, which should also reset.